The XML parser helpers are being moved to a clearer naming scheme, and the block reservation parser still calls the old ones. As a result it no longer matches its sibling parsers for lanes, compositions and lane cars, and it won't compile once the old helpers go away. I want the block parser switched to the same attribute-reading, end-tag and error-reporting calls the other parsers now use. Its parsing behaviour, defaults and error cases should stay exactly as they are today.

Today BlockParser reads the required "name" of a block through AttributeParser.required. It reads "side" (default GroupSide.NONE) and "position" (default Float.NaN) through the overloaded AttributeParser.optional. An unknown block name throws XmlErrors.invalidAttribute. Stray elements go through unexpected, and the closing tag in the NONE state goes through finish. The sibling parsers, including LaneParser, CompositionParser and LaneCarsParser, are being moved to type-specific helpers: getString, getEnumOrDefault, getFloatOrDefault, getBoolOrDefault and getIntOrDefault. They also use wrongAttributeValue for errors and endTag and failNoSubtag in the base class. BlockParser has to follow or it breaks.

The typed names are not just cosmetic. The old overloaded optional picked its meaning from the type of the default argument, so a float NaN default and an enum default looked the same at the call site. I use getEnumOrDefault for side and getFloatOrDefault for position, and keep the same defaults. The NaN sentinel must still reach TrainTarget.positionOf unchanged, because it means the position is absent.

The state machine stays as it is. currentBlock is still assigned before the null check, so it is set to null when the lookup fails. The lock is still set at the start tag, and "items" still switches to TRACK_ROUTE_ITEMS and starts itemsParser. Every other element in every state still fails through the base-class subtag failure. I'll check that endTag and failNoSubtag behave like finish and unexpected did. I'll also check that wrongAttributeValue produces the same kind of error invalidAttribute did. Tests should cover: an unknown block name, which fails on the name attribute; a missing side and position, which give NONE and NaN; and an unexpected child element, which is rejected.